The README example of a calling application that registers two phones and looks one up should be a real, runnable class in the test sources. It should build its H2 database the same way the tests do, so the example and the test setup cannot drift apart. The device tests for registering, looking up and the DAO calls that DeviceManager does not wrap also need shared sample user agents for Nokia, Motorola and Samsung. They need a simple way to read a single value back from the test database, so they can check what was actually written.

Right now BancoTeste.criaBanco opens an H2 connection in SQL Server mode and runs sql/devicemanagement.sql through RunScript. It then returns a DatabaseProperties with DatabaseType.SQLSERVER and the H2 driver. The new Exemplo class, which mirrors the README, needs exactly that database setup for its main method. I don't want two copies of the script loading. So Exemplo gets a public static bancoH2(nome) holding that logic, and criaBanco simply delegates to it. That drops the RunScript, InputStreamReader, StandardCharsets and DatabaseType imports from BancoTeste. Putting the helper in Exemplo rather than having Exemplo call BancoTeste keeps the example self-contained: a reader copies one class and sees everything. The catch is that the URL string now lives in two places, BancoTeste.url and inside bancoH2. They must stay identical, including DB_CLOSE_DELAY=-1, because executa and the new query helper reconnect by name and have to reach the same in-memory database.

The new tests need fixed sample user agents across classes. I add NOKIA, MOTOROLA and SAMSUNG constants to BancoTeste so they can be statically imported. The Nokia one is long enough to exercise trimming to "Nokia6600/1.0".

I also add consulta(nome, sql). It returns the first column of the first row as a string, or null when there are no rows. The tests compare against strings like "3" for COUNT(*) and for idTipoInterface, so getString is the right choice. It should open and close the connection, statement and result set in one try-with-resources, like executa does. What the tests should pin down is mostly in the callers: consulta reading back fabricante, uaProf and counts after cadastrarAparelho. Any existing test using criaBanco should still get a schema-loaded database and the same DatabaseProperties.